Two problems in the "My" profile screen. First, when a user has no avatar set, building their IM user-info entry can fail or put a bogus avatar into the cache, so their entry is not reliably refreshed. Second, after a successful nickname change, the profile data shown on screen keeps the old nickname and the old diamond balance. Only the label and the local cached user are updated. The screen's profile should stay consistent with the rename and its 20-diamond fee.

When the user data loads, MyFragment builds a Rong UserInfo by passing `Uri.parse(userData.getAvatar())` directly. If the avatar is null this probably throws, and if it is empty it produces a meaningless Uri. I'll pass null for the portrait when `TextUtils.isEmpty` is true for the avatar. The id, nickname and garland extra still go into `refreshUserInfoCache`, and the IM layer can fall back to its default portrait.

In `showUpdateNicknameSuccess`, the code currently updates only `myName` and `mUser`. It computes `mUser`'s balance as `mUserProfileBean.getBal_diamond() - 20` and never touches `mUserProfileBean` itself. That leaves the displayed profile bean stale, so anything that reads it later sees the old nickname and the old balance. Worse, a second rename would subtract 20 from the stale figure again. I'll make `mUserProfileBean` the source of truth: set its nickname, subtract 20 from its balance, then copy that balance into `mUser` before `save()`. I'll keep the subtraction in one place rather than doing it on both objects, so the two values can't drift apart.

A test should cover two things. First, two consecutive renames should leave both the bean and the saved row 40 below the starting balance. Second, a null or empty avatar should produce a cached UserInfo with no portrait and no crash.